Fragments show and hide their loading indicator through base-class calls named showCurrentDialog and restoreChildFragments. The names do not say what the calls do, and "restore child fragments" sounds like fragment back-stack handling, not like hiding a spinner. Call sites across the app, including the PFM bar chart screen, should read plainly as showing and hiding the progress dialog. The loading behaviour itself must stay the same.

In this bar chart fragment, showLoading calls showCurrentDialog, and so does the keyword-missing branch when forceRefresh is set. The matching calls to restoreChildFragments sit in hideLoading, showEmptyState and showCategoryDetails. Read on their own, these call sites suggest something other than a progress spinner. The same pairing appears in many other fragments that extend CCBaseFragment, such as the setActivityIndicator implementations, the login fragment and the watchlist edit fragment. I am renaming the pair to showProgressDialog and hideProgressDialog across every caller, not adding a wrapper only in this class, so the intent shows up everywhere at once.

The base class has to offer the new names, and that work is in files I still need to update. I should check that every old call site is migrated so nothing is left calling the old names. Each call keeps its current position, so behaviour should not change: showEmptyState and showCategoryDetails still dismiss the indicator, and the keyword-missing path still shows it only when forceRefresh is true. A test should pin down that showLoading makes the progress dialog visible and that hideLoading and showEmptyState dismiss it.